The broadcast post list now uses the newer adapter, whose file rows expose their preview image under a different name. The high-resolution thumbnail loader still expects the old adapter's file view holder, so it no longer fits. PDF and file posts should again show their sharp preview.

Today showPreviewCoroutine takes a BroadcastMessageAdapter.BroadcastFileViewHolder. It gets the high-resolution thumbnail through holder.fileService.getHighResThumbnail, wraps it in a BitmapDrawable and, on the main dispatcher, sets it on holder.previewImage if that is not already its drawable. File and audio rows are moving to BroadcastMessageAdapter2. In that holder the image view is called pdfPreview, so this helper has to take the new holder type and write to that field. MessageLongClickListener and PlaybackProgressUpdater are being moved to the new holders in the same way. I am keeping the loading logic as it is. The bitmap is still fetched on the caller's thread, and only the drawable assignment is posted to Main.

The drawable check compares a freshly built BitmapDrawable by reference, so it is probably always true and the image gets set every time. I am not changing that behaviour here. Callers that still pass the old holder need a look. A test should check that the thumbnail ends up on pdfPreview for a file row.